The junk screen's presenter has an entry point called "startClean", but calling it does not delete anything. It starts the scan that walks the files. Every permission path in the junk activity ends by calling it: storage, usage access and overlay, including the return from the permission screens. Anyone reading that flow assumes files are removed right after permissions are granted. The name should say that this step starts a scan, in the presenter and at every call site and comment. Runtime behaviour must stay exactly the same.

Right now `initData` runs the permission checks in a fixed order. Storage comes first. Usage access is checked only when `key_grant_usage` is non-zero. Overlay is checked only when the float window is enabled. Each branch that finds everything granted calls `junkPresenter.startClean()`. The same call ends the overlay and permission callbacks and both `onActivityResult` branches, the one for request code 70 and the one that re-requests overlay with code 70. The comment in `onDestroy` gives the real meaning away: clearing `JunkScanner.getInstance().scanning` stops a scan still walking the files, and "startClean sets the flag again". So the method starts scanning, and the name misdescribes it.

That mismatch is the whole problem. Nothing is broken at runtime, but the activity reads as if it deletes junk the moment permissions are in place. That is misleading to maintain, and it makes any real clean step hard to name. I am renaming the presenter method to `startScan` rather than documenting the quirk. The `onDestroy` comment already describes a scan, so a rename makes the code agree with its own comments. I am not adding a wrapper or keeping `startClean` as a deprecated alias. That would leave two names for one action, and the old one would keep appearing in new code.

In this activity the edit is mechanical. Every `startClean()` call, whether through `junkPresenter` or the cast `((JunkPresenter) presenter)`, becomes `startScan()`. The Javadoc on `initData` and the `onDestroy` comment are updated to match. The branching, request codes, analytics events such as "Float_Grant", and the popups all stay as they are. Outside this file, `JunkPresenter` itself has to be renamed. I still need to search the project for other callers, overrides in subclasses, and any lookup by string name, such as reflection or proguard keep rules. Those would not fail at compile time.

Before renaming I also need to confirm two things. The presenter must not already have a `startScan` or a similarly named method that would clash or overload oddly. And there may be a genuine clean action elsewhere that some caller meant when it used `startClean`. If a call site somewhere actually expects deletion, that is a separate bug and should not be hidden by the rename. I also need to check logs or analytics strings that mention "clean" for this step, since dashboards may depend on them. Those should probably stay unchanged.

Since behaviour is meant to be unchanged, tests should pin the flow rather than the name. With all required permissions granted, `initData` should reach the presenter's scan entry exactly once. With storage missing, it should request storage permission and not scan. With the float window enabled and no overlay permission, it should show the overlay popup. When `onActivityResult` returns with code 70 and overlay granted, it should start the scan. When it returns without overlay, it should show the permission popup. A compile of the whole project is the main guard against a missed caller.